On screens with a transparent header (talent contact, news, event, timetable, pass code and similar), the overlay height is taken from a padding accessor rather than from the header dimension adjusted for the status bar. The overlay should probably cover the header plus status bar, so content lines up beneath it on every screen.

When the view model is set or everything is rebound, the `0x180L` branch of this binding fills `viewModelDimenIdHeaderDefaultTransparentHeaderOverlay` from `viewModel.getEndPadding(R.dimen.header_default_transparent_header_overlay)`. A null view model falls to the else branch and gives 0. Going by its name, `getEndPadding` returns a padding value, probably not the overlay height with the status bar added. So the wrong value is probably the wrong accessor, not the dimension resource.

I could adjust the value inside each binding. I would rather call a view-model method, `getDimensionWithStatusBar`, that resolves the dimension and adds the status-bar height. The same `getEndPadding` call sits in many bindings, so every call site has to switch at once. The view model has to provide the method, and whether `getEndPadding` still has other callers needs a look. The dirty-flag masks and null fallbacks stay as they are. A test should check that the bound height equals the dimension plus the status-bar height, and is still 0 with no view model.